NotecardProvider claims to implement SelectionCardProvider, but it answers the selection dialog only through its own card methods, such as getCardCount and getCardText. The dialog needs the provider's interface members: title, item count, per-item text and state, components, and the check flag. The provider should supply them from its existing card data, and the dialog should open on the first card.

Today the provider describes its cards through its own vocabulary: refreshCards, getCardCount, getProviderTitle, getHeaderComponent, getCardText, getCardLabel, getCardExtras, isCardEnabled, isCardAvailable, isCardChecked, isCardLocked, setCardChecked and getCardView. None of these carry the names SelectionCardProvider uses, so the dialog cannot treat the provider as an item source. I could rename the card methods. They are probably also called by other code, though, including the AcxManager change handling, so renaming would spread. Instead I add thin public forwarders that map each interface member to its card counterpart. hasItems becomes getCardCount() > 0, and getSelectedIndex is fixed at 0 because the dialog opens on the first card.

Some mappings need care. Expanded maps to locked, visible maps to available, description comes from the label, and item properties come from the card extras. I should confirm these mappings match what the dialog expects. With zero cards, getSelectedIndex still returns 0, so the dialog probably has to check hasItems first. Tests should pin down that each forwarder returns its card method's value for a given index, that setItemFlag changes what isItemSelected reports, and that hasItems is false for an empty provider.